The local video picker, opened from the web page's upload-video action, shows each video's thumbnail and length, but nothing in a cell can be tapped to pick it. The user needs to be able to select a clip so its path goes back to the page, subject to the page's size limit.

Right now the grid adapter, ItemHeightUpdater, inflates each cell and fills in the thumbnail and the m:ss duration only. The layout probably already has a select box with id video_select_btn, but getView never wires it up, so tapping it does nothing the screen can see. I want the adapter to stay a pure view binder. The screen already owns the size limit and the result intent, so the decision to accept or refuse belongs there. I'll attach the cell's BitmapEntity as the box's tag and make the hosting context the click listener, casting context to View.OnClickListener. The video list activity then has to implement that interface and read the entity from the tag. That still needs a look.

Cells get recycled, so I reset the box to unchecked on every bind. Otherwise a stale tick would show up on another video. Tests should open telnetor://videoList with a size extra and click the first cell's box. A file smaller than the limit should finish with RESULT_OK and a videoPath extra holding the file's path. A file whose length equals the limit should be refused: the box stays unchecked and the activity does not finish.